Analytics event names and attribute keys are typed as raw strings at each call site, such as "video_played", "device_id" and "target_id" in the camera recognition presenter. A typo in any of them silently splits the data in the analytics backend. The event and attribute names should be defined once and shared, and the string values that get sent should stay exactly the same.

Right now sendPlayEvent in CameraRecognitionPresenter builds two events. The first is a "video_played" event carrying "device_id" and "target_id". The second is named after the target ID itself and carries "device_id". Every key is a literal string. The coupon viewer presenter repeats "target_id" for its own "reward_coupon_redeemed" event, so the same keys are spread across presenters with nothing keeping them in step. I'm adding shared EventName and EventAttribute definitions in the analytics package. This presenter will then use EventName.VIDEO_PLAYED, EventAttribute.DEVICE_ID and EventAttribute.TARGET_ID.

The second event's name has to stay the runtime targetId. It can't become a constant, so that builder call keeps taking a String. I need to check that AnalyticsEvent.Builder and addAttribute accept whatever type the new definitions use. If they are plain string constants, nothing else changes. If they become an enum, the builder needs an overload. The coupon viewer presenter switches to the same definitions. The other literal cleanups going in alongside this (Realm field names, intent extras, preference keys) are not part of the analytics set. A test should check that the emitted event names and attribute keys are still exactly "video_played", "device_id" and "target_id", so existing dashboards keep working.